In openChallengeCameraScreen, the Intent that opens the challenge media upload screen is held in a local variable named as if it were an "App". That name misleads readers about what the object is. It should be renamed to say it launches a screen, with no change in behaviour.

Right now openChallengeCameraScreen builds an Intent aimed at ChildChallengeMediaUploadActivity and stores it in a local called childChallengeMediaUploadApp. It puts a stripped-down ChildChallengeModel, holding only the id and media server site, under "current_child_challenge_key". It then calls startActivityForResult with Constants.CHILD_CHALLENGE_UPLOAD_NAVIGATION_CODE. The word "App" is wrong, because this Intent opens one activity in the same app, not a separate application. Someone skimming the method could think it hands off to an outside app.

I'll rename the local to childChallengeMediaUploadScreen, which fits the method's "screen" wording. The variable is local, so only its declaration and its two uses in this method change. The extra key, the model built without media, and the request code all stay exactly as they are, so the upload activity and the result handling are unaffected. Since behaviour doesn't change, no new test is needed. Any existing check that the launched Intent carries the key and request code should still pass.